The app's network calls set their HTTP timeout in many places, mostly with a hard-coded 10000 and sometimes with a shared value whose name suggests seconds. Every request should use one consistently defined timeout in the unit the HTTP client expects, so it can be tuned in one place.

In this activity, both the preQuick and quickFinish posts build a fresh AsyncHttpClient and call setTimeout(10000), which is 10 seconds in milliseconds. The same literal, or 10 * 1000, appears across most other activities, so changing the timeout means editing every call site. A few places, such as TongJi and SystemUtils, already pass Constants.TimeOutSeconds to setTimeout. That API takes milliseconds, so if that constant really holds seconds, those requests probably time out almost at once. That is the part I most want to fix.

Reusing TimeOutSeconds everywhere would spread that unit mix-up, so I'll define Constants.TimeOutMillis at 10000 to keep today's ten seconds. I'll route every setTimeout call through it, including both calls here. Comments that spell out "10 seconds" become stale notes next to the constant. Whether TimeOutSeconds still has other users needs a look before I remove it. A test should pin TimeOutMillis at 10000 and check that no setTimeout call is still passed a seconds value.